Callback classes such as AppStartStopAction implement an unclear one-argument interface, h2.c_2, through a method named n. Standard Kotlin callers that expect an ordinary one-argument function cannot take them directly. They should be plain one-argument functions so they work anywhere a regular lambda is accepted.

AppStartStopAction currently implements h2.c_2 and overrides n. That method takes a continuation argument and starts a suspend block calling appStartStopAction(caseIndex, app, stop) with startCoroutineUninterceptedOrReturn. The interface name tells a reader nothing, and the type cannot be used where Kotlin expects a function value. I will make the class extend (Any?) -> Any? and rename the override to invoke. The body and the cast to Continuation<Result<Any?>> stay exactly as they are, so runtime behaviour should not change. I prefer this over keeping h2.c_2 and adding an adapter, because an adapter would leave two parallel function types in use.

This cannot be done in one file. Every implementer of h2.c_2 and every place that declares, casts to or stores that type has to move to Function1 at the same time. That includes AppActionRunner, FaceDrawer, UiEffectLambda, the StateSnapshot observer signatures and the ActionChip parameters. Any n call sites need to become invoke, and some probably still need a check. A test should confirm that invoking AppStartStopAction with a continuation still calls controlCharging with "stop" or "start" based on stop.